Several test classes have to run game workers, tasks and loops on a separate thread and wait for them to finish. Each class does this its own way. ItemsTest has a private helper, while SceneTest and StorageTest write out the same thread-create, start and join sequence inline. The duplication is easy to get wrong and makes the tests noisier to read. The tests should share one common way to run a runnable on its own thread, the way the game does, and wait for it to end. Test behaviour should stay the same.

ItemsTest has a private static runOnThread(Runnable) helper. It creates a Thread, starts it and joins it, and it declares InterruptedException. The class uses it for Task, Worker and LabelBatchWorker. SceneTest repeats the same three lines inline around a GameLoop. StorageTest does it twice around GcRunner(0) and GcRunner(-1), and reuses a local thread variable. The behaviour is the same everywhere. Only the spelling differs, so a fix to one copy would not reach the others.

The tests already share the Emulator utility class. It holds static helpers such as pixel and shows, and the tests call its start method. That makes it the natural home for the helper. I'll move runOnThread there as a package-private static method with the same signature and the same body, and add a short doc comment saying it mirrors how the game runs these runnables and then waits. I could make the ItemsTest helper package-visible and call it from the other classes, but that ties the scene and storage tests to the items test class. A base test class would be heavier than one static method needs. Emulator is package-private and already reachable from all three without an import, so it costs nothing.

The semantics have to stay exact. The thread is started and then joined before any assertion runs, so the assertions in the test still see the state the runnable left behind. InterruptedException still propagates, and each caller already declares throws Exception. The helper does not catch exceptions thrown inside the runnable, and neither did the old code. An uncaught exception on the worker thread still ends that thread without failing the join. I'm keeping that behaviour rather than changing it here.

The work is to delete the private helper from ItemsTest and point each of its calls at Emulator.runOnThread. The inline blocks in SceneTest and StorageTest get the same call, which also drops StorageTest's reused thread variable. No new test is needed. The existing assertions, such as the Catalog.current checks, the Origin and Scheduler values, the pending sizes, the layer 41 array and the Game.running flags, already pin the outcome. They should pass unchanged.